Converting dp to pixels is clumsy and inconsistent. Some callers write `32.getDp2px()` and others `getDp2px(-0.5)`, and the drag-and-drop code sets view-holder translation in a style that no longer fits the holder helpers. I want one clean, property-style dp conversion used everywhere, with drag, scroll-zone and layout sizes behaving exactly as they do now.

Right now the drag callback imports `getDp2px` and sizes its companion `SCROLL_ZONE_SIZE` as `32.getDp2px()`. It writes holder translation by assigning `holder.translationY`: once with `holder.height + dY` after hopping the bottom padding row, and once with `newY` after the move callback is built. I'm replacing the conversion with an extension property, `dp2px`, so an integer reads as `32.dp2px`. Double literals like `(-0.5).dp2px` go through the same property, which removes the separate function-call form. The translation writes become `holder.setTranslationY(...)`. That is probably because the holder-level translation is exposed as a setter function rather than a mutable property, so the assignment form no longer fits.

The values passed stay identical. Only the call form changes, so drag behaviour should not shift. Every other caller has to move too: the context menu margins, the location circle radius and stroke, the context row top margin, and the fragment FAB's `translationZ`. Since `dp2px` yields an integer there, that last one needs an explicit `.toFloat()`. A test should pin that `SCROLL_ZONE_SIZE` still equals 32dp in pixels, and that after a padding-row hop the holder's translation is its height plus `dY`.